The helper that saves per-profile passwords, encrypted with a key kept in the app's preferences, uses single-letter names for the class, its fields and its methods. Its own comment has to explain what it is and calls the preferences "store c". Worse, the field holding the key and the method that forgets the key share the same name. The client activity and its test reach into these members directly, so every call site is hard to read. Give the class and its members names that say what they do. Behaviour and stored data must stay exactly as they are.

Today the class jp holds the preference store in c and the cipher transformation string in a. It keeps the Base64 form of the stored key in d, the key in f and the IV in b. The method a() loads the key, or creates and saves one under "password_key" if none exists. e() builds the preference name for a profile's password. f(boolean) clears the cached key and can also drop the stored one. g() removes a saved password. The field f and the method f(boolean) share a name, and the field a shares one with the method a(). So a call such as passwords.f(true) next to passwords.f != null in the activity is easy to misread. The comments in the activity already have to say what "f and d" mean.

I am making this a pure rename. I am not moving the encryption out of the activity and into the class. The activity reads transformation, key and iv directly to build its Cipher, and the test does the same to decrypt. Restructuring that would change behaviour and widen the change. Clear names fix the readability problem on their own. So the members stay public and keep the same types. The store type st and its field a keep their current names. What they mean is still unclear, and I am leaving them for another time.

The constant string "password_key" must not change. The format profile + "." + type in the name builder must not change either. Otherwise passwords and keys already saved in preferences would no longer be found after an update. The logic of loading, generating, forgetting and removing keys stays line for line. The "PasswordUtil" log tag stays as it is.

Outside the class, the activity needs a new import in place of the old one, and its field type, constructor call and member accesses must move to the new names. Its comments that name the members also need updating. The Robolectric test needs the same import and name updates. That test already checks that a fresh instance on the same preferences loads the same key and decrypts the saved password. That is the check that matters here: it shows a fresh instance on the same preferences still loads the saved key and reads back the saved password.